Several adapters and reply panels hold the shared event bus under misleading names. MessageListAdapter and SubredditListAdapter call it `theme`, and ReplyPanelPagerAdapter and its subclasses call it `settings`. A reader would expect those to be theme or settings objects, when they are really the Bus used for posting events such as snackbar messages, close-dialog and reply-posted notifications, and for markdown rendering. The names should say what the field is, so the code is easier to read and no one misuses it. Behaviour must stay exactly the same.

In MessageListAdapter the constructor takes a `Bus theme` and stores it in a `theme` field. It passes that field to CommentReplyHolder and PrivateMessageHolder, and to MarkdownParser.parse when it renders a comment reply body. SubredditListAdapter does the same with `theme` and also posts an "Already subscribed" SnackbarMessage through it. ReplyPanelPagerAdapter keeps a package-visible `Bus settings` field. It uses that field for markdown rendering in the first tab and in updatePreview, and to post CloseDialogEvent. NewReplyPanel and EditCommentPanel reach that inherited field directly. The type is always Bus, so the names are simply wrong.

I am renaming the field and the constructor parameter to `bus` everywhere and touching nothing else. No types, no call order, no posted events change. ReplyPanelPagerAdapter's field is not private, so subclasses use it by name. NewReplyPanel's constructor parameter, its `super` call and its three `post` calls have to move together. So does EditCommentPanel's SubmitCommentTask construction. Any other subclass or same-package code that reads `settings` on a ReplyPanelPagerAdapter still needs a look before I finish. Callers that pass the bus positionally to these constructors are unaffected. SubredditListAdapter is built by injection with `@Inject`, and it binds by type, not by parameter name, so injection should keep working.

This is a pure rename, so the compiler is the main check. Any missed reference fails to build. An existing test or a quick manual run should confirm two things: submitting a reply still posts ReplyPostedEvent and CommentReplyTarget, and a duplicate subscribe still shows the "Already subscribed" snackbar.